After a payslip URI is chosen, the action still calls vague view-model handlers (onPrimarySelection and onSecondarySelection) that say nothing about what they affect. The reset should act on the matching download state instead: index 0 clears the payslip download, and any other index clears the payroll download. That way the screen shows no stale status.

Today ActionLambda dismisses the navigator, forwards the URI through onSubmit, and calls onDismiss. It then branches on index, calling controller.onPrimarySelection for 0 and controller.onSecondarySelection for anything else. Those names only describe "first" and "second" panels. What the branch really needs to do is clear a download state, so I make that explicit. Index 0 calls resetPayslipDownloadState on the controller. The other path sets payrollDownloadUiState.value to a fresh UIState(), which means importing UIState from the core domain model. That assumes payrollDownloadUiState is a mutable state the controller exposes. I still need to check this against the view model, and also check what a default UIState() represents.

Because the order stays the same, the matching state is cleared after onDismiss runs. A test should invoke the lambda with index 0 and with a non-zero index, including a negative one. It should assert that only the matching download state returns to its default, and that the URI still reaches onSubmit first. I also update the class doc and the inline comment so they say the branch resets download state.